The method in DecodeJSONUtil that parses the "data" object of a thread-detail response is named getThreadDetailObject2, yet there is no first variant it follows. The "2" suffix misleads readers. It should carry a plain, descriptive name, and its behaviour should stay exactly the same.

Right now the outer parse method builds a JSONObject from the response string, takes its "data" child, and passes that to getThreadDetailObject2. That method creates a ThreadDetailObject before it reads any field, so a missing key leaves a partly filled object instead of null. I rename it to getThreadDetailObject and update the one call site I know of. I leave the body and the doc comment alone, because this is a readability cleanup and not a fix. The same pass renames other unclear names, such as tmt and the register-prefixed receiver fields, in other classes.

The method is public and static, so callers in other classes could still use the old name. I need to search the project for getThreadDetailObject2 and also confirm that no getThreadDetailObject with the same signature already exists in this class. The compiler will catch either problem. A small test that passes a "data" object with a missing key should check that the renamed method still returns a non-null, partly filled object.